Our calendar screen is full of magic values. Every Android version check compares the parsed SDK string against a bare 8, and the saved-calendar setting is looked up with a hard-coded "calendar" string that is repeated across several classes. Readers have to guess what 8 means, and a typo in the key in any one place would silently lose the user's chosen calendar. I want these checks and lookups written against named values so their meaning is obvious and the key lives in one place. Behaviour must stay exactly the same, including for settings users have already saved.

This activity chooses a calendar provider URI in several places: when it builds the event list in fillData, in visualizza, when it looks up calendars, when it inserts, and in the delete and edit menu handlers. Each time it parses Build.VERSION.SDK and compares it to a literal 8. Above 8 and exactly 8 both pick the com.android.calendar authority for events and extendedproperties, and anything lower falls back to the old "calendar" authority. The calendar lookup is the one place where the branches really differ. Only above 8 does it switch the id column from "calendar_id" to "_id". It then reads the user's stored calendar choice with mDbHelper.fetchConfiguration("calendar").

Nothing is broken. The problem is readability and drift. The bare 8 says nothing about which release it refers to. The "calendar" key is a raw string that ConfigurationActivity writes with settaConfiguration and that this class, CRM_opportunityTab, AggCalendar and OpportunityActivitiesFragment all read. If any one of them spells it differently, that reader stops seeing the saved setting, and nothing fails loudly.

For the version checks I'll compare against Build.VERSION_CODES.FROYO, which is API level 8. Every comparison keeps its exact form, greater-than or equals, so each branch runs on the same devices as now. The code hints at a tidier change: the "> 8" and "== 8" branches for events are identical and could be merged, or the whole check could move to Build.VERSION.SDK_INT. I'm not doing either here. Merging changes the shape of code that the calendar-lookup block depends on, since its branches do differ, and this pass should only swap literals for names. The Lollipop check in the DB helper already uses SDK_INT, so I'll give it Build.VERSION_CODES.LOLLIPOP the same way rather than touch its comparison.

For the key I'll add a public constant on CRM_lanvoria_db, next to the fetchConfiguration and settaConfiguration methods that use it, and point every reader and the one writer at it. Its value has to stay exactly "calendar". Existing installs already have rows stored under that key, and a different value would quietly reset everyone's calendar choice to the default index. The same sweep covers the other magic numbers in related files. In CRM_opportunityTab and AggCalendar, the status, availability and access-level integers become the matching CalendarContract.Events constants. The old comment there mapped status 1 to confirmed, availability 0 to busy and access level 1 to confidential, and with the names in place that comment can go. In the fragment, the two setFlags integers become OR-ed Intent flag names. I need to check that each OR of flags adds up to the same number as the literal it replaces.

The comments stay. They describe API levels and still read correctly next to FROYO, except the note about "calendar_id" versus "_id" in the calendar lookup, which says "_id" below level 8 while the code keeps "calendar_id" there. The stored value is still a list index and not a calendar id, so the comments that say so still hold.

A test should pin down that the new key constant equals "calendar", so old databases still resolve. It should also check that the rebuilt flag expressions equal 2080899072 and 1946681344, and that the CalendarContract constants equal the integers they replace. On the URI side, running the selection logic at API levels 7, 8 and 9 should still give the legacy authority at 7 and the com.android.calendar authority at 8 and 9. In the calendar lookup, the id column should be "_id" only above 8.